Layout sizes across the UI components are written as bare integers. -1 stands for match-parent and -2 for wrap-content, in calls such as setLayoutSize and in MarginLayoutParams constructors. Readers have to know, or be told in comments, what those numbers mean, and the -1 used for a white card background makes this worse. The sizes should read as the standard Android layout-size names, with rendered behavior unchanged.

In the empty-state block, the main action button gets width -1 when state.buttonWidth is ButtonWidth.MATCH. The block's own height is -2 for SizeMode.WRAP and -1 for SizeMode.MATCH. Any other sizeMode returns early and leaves the layout size alone. Many other components build MarginLayoutParams(-1, -2), ActionButtonView uses (-2, -1), and TabsRebuilder assigns tabWidth as -2 or -1 based on tabMode. The values are right, but they rely on readers remembering that ViewGroup.LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. Comments such as "-1 and -2 are MATCH_PARENT width and WRAP_CONTENT height" exist only to make up for that.

I'll swap each literal for the named constant. The constants have the same values, so behavior cannot change. In this file that means importing android.view.ViewGroup. I have to check each replacement carefully. A literal -1 that is not a size, like the setCardBackgroundColor(-1) in CardView, must stay as it is. The trailing 2 and 1 arguments to setLayoutSize also stay, since they look like default-argument masks, not sizes. The width and height order in ActionButtonView has to be kept. Comments that explain the raw numbers probably need a look afterward. No new test is needed, since the values are identical, but existing layout or snapshot tests should pass without change.